The area and device selector views build their selected text in a private method named timerStr and expose it as getPickTimerStr. These views pick areas and device types, not times, so the names mislead anyone reading or calling them. The names should describe the selection text they hold.

SelectorAreaView keeps a selectorStr field. It fills the field by joining the first and second wheel values with two spaces, at init and in both select listeners, and getPickTimerStr returns it. SelectorDevicesView does the same with three levels plus the toolsnorms argument. The "timer" wording is unclear; probably the code came from a time picker and kept those names. I rename the private builder to setSelectorStr and the public getter to getSelectorStr in both views, so the getter matches the field it returns and both views stay consistent. I don't add an alias for the old getter name, because every caller can simply be updated.

The callers that need updating are AllDemandListActivity for the area view, and AddDeviceActivity, NeedDevicesActivity and EditDeviceActivity for the devices view. A project-wide search should confirm there are no others. Callers split the text on two spaces, so the format must stay exactly as it is. A test should check that selecting "A" and "B" still gives "A  B" through the new getter.